In the image list, changing the view type does not change the rows already on screen. After switching from the layout chosen in the settings to another one, the visible images keep the old layout, so the list looks wrong until those rows scroll away or the screen is rebuilt. Shown rows should take the new layout right away. The same should hold for every list that has a view-type setting, not just images. This also needs a test for the image list that starts with one view type and switches to another.

MediaAdapter picks the row layout in onCreateViewHolder from its own VIEW_TYPE, not from the viewType argument. It never overrides getItemViewType, so every row reports the default type. When setVIEW_TYPE changes the field and the list redraws, presumably through notifyDataSetChanged, RecyclerView treats the existing holders as compatible. It rebinds them in place, and the old inflated layout stays. New holders, and so the new layout, appear only when none can be reused.

The fix I want is to have getItemViewType return getVIEW_TYPE(). A change of type then makes every cached holder incompatible, and RecyclerView creates new ones through the normal path. I could instead re-set the adapter or clear the recycled view pool inside setVIEW_TYPE. That would work around the framework, though, while the type id is the channel it provides for this. The grid-based FileCustomAdapter needs the same override, and also getViewTypeCount sized to ViewType.CONSTANT_TYPE.length, because a BaseAdapter must report types below that count. Any other MediaAdapter copies should get the override too.

The test sets "image_view_type" to 1 under "setting_preference" and stores one image. It launches the home screen, opens the image drawer entry, and checks that the row for a.png has R.id.mContainer as its id, which marks the starting layout. It then calls setVIEW_TYPE(0) and idles briefly so a layout pass runs. Finally it asserts that the row is now a LinearLayout. Without the override, the reused row would keep its old class and the test would fail.